Several lock tests copy the same steps by hand. One is pointing the app at an unreachable server and then restoring it. Another is caching a token that the lock cloud rejects. Each copy can drift from the others and clutters the test it sits in. I want one shared way to do each, used by every lock test, so the tests read as what they check.

The custom-password test in BleLockActivityTest saves the ServerRedirect.PROPERTY system property and sets it to a local port where nothing listens. It clicks commit and waits for the "添加自定义密码失败" toast, then restores the saved value in a finally block. BleLockKeyManageActivityTest repeats the same save, set and restore block around its card step. It and BleLockSettingActivityTest also write an expired access_token into PrefUtils under BleLockTokenHelper.KEY_TOKEN_DATA by hand. I am moving both pieces into the shared BleLockTest base: withoutServer takes a Runnable and keeps the try/finally restore, and expireToken writes the rejected token. A Runnable fits these steps because they throw no checked exceptions.

The restore still happens if an await inside the steps fails, so later steps see the real server again. This file then no longer uses ServerRedirect, so its import goes. In the other tests, the BleLockTokenHelper and PrefUtils imports go only where nothing else still uses them. Behavior should stay the same: the commit under withoutServer still shows the failure toast, and the later "24680" commit still finishes the screen.